The scroll listener on the user list skips the last visible item whenever it reports which items are on screen after scrolling settles. The bottom row a user can actually see is never counted. Every item that is fully visible in the range, including the last one, should be reported, so that impression tracking is complete.

Once scrolling reaches SCROLL_STATE_IDLE, the listener asks LayoutPositionHelper for the first and last visible positions and reports the items in that range. Right now it sets lastIndex to lastVisibleItemPosition - 1, which makes the range exclusive at the top end and silently drops the last visible item. The comment even says the range is meant to be "up to, but not including". I'll make the range inclusive by setting lastIndex to lastVisibleItemPosition. The guard list.size <= lastIndex is still the right bounds check, because it now rejects a last position that equals the list size.

Changing the range has one knock-on effect. For layout managers other than LinearLayoutManager, the default of [0, 0] gave an empty range only because of the old -1. With an inclusive range it would report item 0. So the default has to become [0, -1], which keeps that range empty, and the comments need updating to match, including the example that becomes 3..7. I should check that the reporting loop treats first > last as empty and doesn't go wrong on it.

Tests should cover these cases:
- first 3 and last 7 reports indices 3 through 7;
- a single visible item (first equal to last) reports exactly one item;
- -1 positions report nothing;
- a last position at or past the list size reports nothing;
- a non-linear layout manager reports nothing.